The layout code in LayoutChangeListener, and in several binding classes with it, passes raw numbers to the Android layout APIs. These include -2 for wrap-content, 12 for the align-parent-bottom rule and 17 for centre gravity. Comments next to them have to explain what each number means. The same values should be written with the framework's named constants, so the code reads for itself and no comments are needed to decode it. Behaviour must not change.

In LayoutChangeListener, the right-hand container's RelativeLayout.LayoutParams is built with (-2, -2) and then gets addRule(12). The icon's LinearLayout.LayoutParams is also built with (-2, -2) and has its gravity set to 17. A comment beside each one explains that -2 is WRAP_CONTENT, rule 12 is ALIGN_PARENT_BOTTOM and gravity 17 is CENTER. Those are exactly the values behind ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and Gravity.CENTER. Writing the names in their place keeps the behaviour identical and lets me drop the explanatory comments. I need imports for android.view.Gravity and android.view.ViewGroup.

I reference WRAP_CONTENT through ViewGroup.LayoutParams rather than through the subclass, so the spelling is the same no matter which LayoutParams type is being built. The same cleanup applies in the related binding classes. There, -2 becomes WRAP_CONTENT, 80 becomes Gravity.BOTTOM, 8388627 becomes START | CENTER_VERTICAL, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. I keep the comments that say why something is done, such as the weight splitting the width evenly or the 12sp override. I delete only the ones that translated a number. The compiled constants are identical, so there is nothing new to test. Any existing layout or screenshot checks of the scale indicator placement should still pass unchanged. I should also search for any other raw layout numbers that are left.